The TSE driver code still returns and stores its status and result messages as `app.util.Message2`. The rest of the app is expected to work with `app.util.Message`, so callers of the TSE drivers have to deal with a second message type. The TSE interface, its result and info classes, and every TSE driver (Dummy, Swissbit, cloud DtFiskal and any others) should report results as `Message`. What each call reports must not change: the same success, empty or error status, with the same text. This gives one message type across the app.

Today `TSEDriverInterface` declares `getDeviceStatus`, `startup`, `changePIN`, `changePUK`, `factoryReset`, `updateFirmware` and `purge` as returning `Message2`. `TseInfo.status` and the transaction result's `status` are `Message2` fields that default to `Message2.empty()`. The implementations build these values with `Message2.newError().setText(...)`, `Message2.empty()` and, in the cloud driver, `Message2.newSuccess().setTypeByName(...).setText(...)`. In `TSEDriver_Dummy` the constructor sets `deviceStatus` to an error carrying `StringResources.initialisiereTSEGeraet`. `startup` returns an empty message, and the unsupported operations return an error with the text "Not supported!".

I am switching the type to `Message` everywhere and keeping the same factory chain. This only works if `Message` offers `newError`, `newSuccess`, `empty`, `setText` and `setTypeByName` with the same meaning, so I still need to check that. The alternative of keeping `Message2` in the drivers and converting at the boundary would leave two types in circulation, which is exactly what I want to get rid of. The interface and all of its implementers have to change together. The `@Override` methods must match the interface's return type, and `Message` is probably not a subtype of `Message2`, so changing only part of them would not compile. `deviceStatus` is declared in `DeviceDriver`, so its type and any `getDeviceStatus` implementation there also need a look. So do callers outside this package that read `TseInfo.status`, the transaction result's `status`, or these return values as `Message2`.

This is a type change only. No method bodies, parameters or texts should change. A test should check that the Dummy driver's unsupported methods still return an error whose text is "Not supported!", and that `startup` returns an empty message. It should also check that a fresh `TseInfo` has an empty status, and that the Dummy's initial `deviceStatus` is an error with the initialisation text. The Swissbit error paths, such as a wrong or blocked PIN, should still produce error messages with the same resource texts.